The mappers, listeners and callbacks in the app check for null through a helper called e_2, whose name is unclear. Its methods f and e say nothing about which check they make. Every call site should instead use the standard Kotlin runtime null-check intrinsics, keeping the same argument names, so the code reads plainly and uses the same library as the rest of the Kotlin-based code. Behaviour should not change.

In IndexHistoryMapper, the method a first checks its inputs with e_2. It checks the captured data store, labelled "this$0", with e_2.f, and the cast IndexPriceHistoryResponse, labelled "it", with e_2.e. It then checks the histories list taken from the response with e_2.e before building the result list. Across the other classes the pattern holds the same way: f is applied to captured values such as "this$0" and "$indexRangeSetting", and e to values that come in or are computed, such as "it" and "t1". So f probably matches Intrinsics.checkNotNullParameter and e matches Intrinsics.checkNotNullExpressionValue. I map them that way, one for one, and keep every label string as it is, so any failure message stays readable and ties back to the same value.

I swap the import for kotlin.jvm.internal.Intrinsics in every file that uses e_2, not just this one. I should search the project for any remaining references to e_2, and only remove the class once none are left. A test should pass a response whose histories list is empty and check that the result is an empty IndexHistories. It should also pass a response with a null histories list and check that the check still fails at that point.